Registration now has two flows: the full one (city, taxi, payment, messenger, car, documents, car photos) and a shorter callsign flow for drivers who already have a callsign, which skips the documents step. The uploader assumes every photo slot holds an image. It would try to upload empty slots from the callsign flow. Its analytics also report per-record info events by id, which cannot tell the flows apart. Empty slots should be skipped. The registration outcome should be reported as success, bad response or network error, tagged with which flow it came from.

Today ImageUploader walks the record's images by index and calls uploadImage(fileUri, imageNum) for each one. When the final request for the record itself returns, it logs logInfoSent, logInfoRejected or logInfoFailed with photo.getId(). PhotoRecord is imported from the data package. The record now lives in the registration package and carries a callsignFlow flag, so the import has to move. In the callsign flow the documents step never runs. Its slots stay without a Uri, and uploadImage would be handed null.

The simplest fix is in the dispatch point. If fileUri is null, I bump uploadedCount and recurse into resolveUri, exactly as a successful upload would advance. That way nothing is sent for that slot and the chain moves on to the next image or to the final record post. I prefer this over filtering the image list up front, because the counting by index stays the same and the failure path still resets uploadedCount to 0. For the record responses I switch to logRegistrationSuccess, logRegistrationBadResponse and logRegistrationInetError, each passed photo.isCallsignFlow(). The image-level rejection becomes logImageUploadBadResponse for consistent naming. The Analytics class has to gain these methods, and the old ones probably go away; that still needs a look.

The comment on the null check claims that only the callsign flow leaves slots empty. The car-photo and documents screens refuse to advance unless their sets are filled, which supports that, but I should confirm it. Tests should check that a record with null Uris advances to the final post without calling upload for those slots. They should also check that a failure still resets the count, and that each outcome logs with the correct flow flag.